The UI tests name themselves after job codes such as C1, G1–G3, A1–A7 and H1–H14, both in their class comments and in prefixes like c1_ on method names. Readers have to look these codes up to know what each test covers. The names and comments should say it in plain words.

In this class the comment reads "Job C1 on the Check batch tab", and the single lookup test is c1_chooseABrandQueryABatchAndSeeTheHistory. The rest of that name already describes the behaviour. The c1_ prefix only points to an outside numbering that the code itself never explains. The sibling test classes use the same scheme, so the cleanup has to be done across all of them for the naming to stay consistent. Those are the Grow grass, Assistant and Home tests, and probably others.

I drop the prefix and keep the descriptive part of the method name. I also reword the class comment to name what it covers, "the batch-code lookup". Renumbering the codes or mapping them elsewhere would keep the indirection. The test bodies stay as they are, so behaviour doesn't change. The one risk is that something refers to these methods by their old names, such as a suite filter or a run configuration. That still needs a search across the project.